The Javadoc comments on the Robolectric job test classes number every test, for example "Jobs 18-21" on the class and "Job 20" on a method. The numbers come from an outside list that a reader of the test sources does not have, so they explain nothing and must be kept in step with that list by hand. The comments should describe only the behaviour each class and test covers, with the numbers dropped. The wording otherwise stays as it is, and the tests themselves do not change.

In PerformanceJobsTest the class comment starts with "Jobs 18-21:". Each of its four tests, browseSessionsMonthsAndYears, pullToRefreshOnSessionMonthAndYearPages, logSessionsByHand and deleteSessionAfterConfirmation, opens its comment with "Job 18:" through "Job 21:". WorkoutJobsTest, BodyJobsTest and SettingsJobsTest follow the same pattern. A bare number tells a reader nothing about the test, and it quietly goes stale if that list is ever renumbered. The rest of each sentence already describes the behaviour under test.

I take out only the "Job N:" or "Jobs N-M:" prefix and capitalise the word that now starts the sentence, so "two sessions logged by hand" becomes "Two sessions logged by hand". I keep the wording otherwise, because the descriptions are accurate and rewording them would turn a mechanical cleanup into a review of each one. The login addresses such as "perf18@example.com" still carry the same numbers. I leave them alone, because they are test data that keeps each test's account separate, not documentation. Changing them would mean checking the account setup and any stubs that depend on those names.

Two edge cases need care. Two of the workout tests were tagged "Job 34", and each keeps its own description. In SettingsJobsTest the comment on the sharing test spans several lines, so only its first line changes and the Facebook explanation below stays. The same cleanup probably applies to other job test classes, which I still need to look over. Since only comments change, no new test is needed. The suite should compile and run exactly as before, and a search for "Job " in the test Javadoc should come back empty.